A block is registered as Registry.blockOakStairs, but it is really an iron plate. Its recipe crafts it from iron ingots. The misleading name makes the model, item and recipe registrations confusing to read and maintain. Rename it everywhere so the name matches what the block is.

The field Registry.blockOakStairs does not hold oak stairs. In the recipe registry it comes out of a shaped recipe keyed on Items.ironIngot, next to blockAcaciaDoor, which is built from gold ingots. So the name is a mislabel, not a real stairs block. In EntityCrashDetails the field gets a model through registerModel, and Item registers it through registerSimple. I am renaming the field rather than adding a second alias. An alias would leave the wrong name around for someone to reach for later.

The rename has to cover the declaration in Registry and every reference to it. That includes the model registration here, Item's registerSimple call, and the iron-ingot recipe. Any remaining callers still need a search. The string-table indices passed in each call stay as they are, so the model and the recipe pattern should not change. A test should confirm that the block still gets its model, its item and its iron recipe under the new name.